Nothing covers the host side of a Sendbird Live room. When a user opens a room as live host, they should sign in to the live service, create their live event, enter it and start streaming. When they go live, that event should be started and passed along with the room's switch to live mode. Without coverage, this flow can break silently.

The existing host tests open a room in CircleMode.TypeLiveHost and check what reaches the ingest endpoint, including the stream-key header. I want a test for the Sendbird path. It should open the room as host, wait for the VideoCallFragment, and wait until its live host has a liveEvent with isHostStreaming() true. Then it calls onLiveStarted(). After that it checks three things. The change-mode request for room-1 must carry that event's liveEventId. The fake backend's liveEvents entry must move to "ongoing". The room's currentMode must become TypeLiveHostStarted. Checking the event id in the change-mode body matters, because a request that just fires without the id would not be enough.

The fragment brings in the effect player view. Under Robolectric, its static initializer tries to load the native Banuba library, and that cannot load on the host machine. So I need a shadow for EffectPlayerView that skips the static initializer, and I apply it only to this test through @Config instead of globally. The fragment probably needs accessors the test can reach, such as getLiveHost() and a public onLiveStarted(). The fake backend also has to serve the live-event endpoints and keep their state. Setup is asynchronous, so the test waits with Rooms.await and generous timeouts for the fragment, the streaming live event and the change-mode request.